The positioning callback that records the main space's bounds is written against types and helpers with unclear names: a state holder, a coordinates type, a conversion helper and a unit value. Because of this it does not line up with the Compose code in MainSpaceContents, which should hand it its bounds state. I want the callback expressed in standard Compose and Kotlin types so the space's window bounds reach the blocks inside it reliably.

Today MainSpaceSizeUpdater holds a j1_2 state, casts its argument to o_2, null-checks it with k_2.f, converts it with v0_2.l, passes the result to MainSpaceKt._access$MainSpaceContents$lambda$8, and returns p_2.a. These names are unclear, so the Kotlin side cannot name what it passes in. By its use I read the state as a MutableState<Rect>, the argument as LayoutCoordinates, the conversion as boundsInWindow, the check as Intrinsics.checkNotNullParameter and the return as Unit.INSTANCE. Lambda and Function1 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The behaviour stays the same: on every global positioning, the window bounds go into the size state.

I also rewrite MainSpaceContents. It drops the inline onGloballyPositioned lambda and the anonymous container object, and instead builds a remembered mutableStateOf(Rect.Zero). It gives that state to this updater and to ScrollableContainerStateFactory, casting both to the function types Compose expects. The Kotlin setter must be exported under the exact JVM name _access$MainSpaceContents$lambda$8, because that is the name this class calls. ScrollableContainerStateFactory needs the same type change, and the anonymous container class it builds has to exist, returning isScrollInProgress and the size state's value.

A test should check two things. First, after layout, getContainerBoundsInWindow matches the space's boundsInWindow. Second, it still matches after a relayout that moves the space. The container state is keyed on state, so a new MainSpaceState should give a fresh container that still reads the same size state.